The GET decoding path in APIClient has two catch branches that both wrap decoding failures in APIClientException with identical bodies. I want this simplified to one handler, with a note saying it covers both malformed JSON and malformed values such as dates. Behaviour must not change.

Right now the generic GET helper runs `json.decodeFromString<T>(body)`. It catches `SerializationException` and `IllegalArgumentException` separately, and each branch rethrows `APIClientException(e.message, e)`. In kotlinx.serialization, `SerializationException` is a subclass of `IllegalArgumentException`, so the second handler already covers the first. The extra branch and its import are pure duplication. They also make it look as if the two failure kinds are treated differently, which they are not. I'll keep only the `IllegalArgumentException` catch and add a short comment saying it also covers malformed JSON. That way nobody "fixes" the code by adding the narrower catch back. I won't widen it to `Exception`, because that would wrap unrelated failures such as coroutine cancellation.

The date case needs a look. This only holds if the date serializers in use throw an `IllegalArgumentException` subtype. kotlinx-datetime's parse errors probably do. A raw `java.time` parse error does not. Tests should check two things. A syntactically broken body must surface as `APIClientException` with the `SerializationException` kept as its cause. A well-formed body with an invalid date value must surface the same way.